When the app updates its bundled database, copying the asset database over the stored one can fail: the asset cannot be read, or the target file cannot be written. Today the failure only shows up in the log. The update still finishes and records the new database version in the app preferences, so the app believes it is up to date and never tries the copy again. The user is left with a missing or stale database. A failed copy should leave the stored version unchanged, so that the next update check retries the whole update.

Right now create_database returns nothing. It copies the asset database byte by byte into the file that context.getDatabasePath names. It catches FileNotFoundException and IOException, prints the stack trace, logs "DB konnte nicht erstellt werden", and returns normally. The Init AsyncTask calls it from doInBackground after the backups, then keeps going: it fills the standard fields, restores, and in the completion step writes DB_Version = dbVersAssets into APP_PREFS and sets oldDbVersion. The comment there already says the version is written last so that an interrupted update runs again on the next checkDBForUpdates. A copy that fails while the process keeps running is not covered by that, because the version is still committed.

I will make create_database return a boolean: true right after both streams close and the "end copy db" log, false after the catch blocks. I could throw instead, or cancel the task, but the remaining steps (fillDBStandardFields, the restore) probably still need to run against whatever database is there, and updatefinished must still be called so the dialog and caller are released. The smallest change is to store the result in a field on Init, set in doInBackground, and only commit DB_Version and update oldDbVersion when it is true. The field is written on the background thread and read in the completion step; AsyncTask's ordering makes that visible. updatefinished still runs either way.

Edge cases: if the copy fails part way, the target file may be partly written. The next check will still see the old stored version and copy again, which overwrites it. The backups run before the copy on every attempt, so a retry backs up again first. I should also check whether any code other than Init calls create_database; the return value can be ignored there, but I need to confirm those callers do not rely on the version being set. A test should make the asset stream throw and then assert that DB_Version in APP_PREFS and oldDbVersion keep their old values, that updatefinished is still reached, and that a successful copy still stores dbVersAssets.